When a fulfillment call fails and the server's error body is not JSON, for example an HTML page from a gateway, the caller does not get the ApiException with its status code and headers. It gets a Gson parsing exception instead. Passing null as the Headers argument also fails, with a NullPointerException. Both should work: a failed call should always surface its ApiException, with the structured error attached only when the body actually parses. A null Headers should simply mean no optional headers. The same fix belongs in the other generated API classes that share this pattern.

Five of the six execute methods in FulfillmentsApi wrap the call in a catch for ApiException. Inside it, Gson parses e.getResponseBody() as an ErrorResponse, the result goes into setErrorObject, and the exception is rethrown. The comments already cover a null body: Gson returns null, so getErrorObject() may be null. They do not cover a body that is present but is not JSON. In that case fromJson throws, and that exception escapes the catch block in place of e. The caller loses the status code, the headers and the raw body. Those are exactly what they need to diagnose a proxy error or a plain-text 502.

The second problem is in the nested params classes: CreateFulfillmentParams, CreateFulfillmentsParams, DeleteFulfillmentParams, GetFulfillmentParams, GetFulfillmentsParams and UpdateFulfillmentParams. Each headers(Headers) method stores the argument and then calls headers.getZuoraTrackId() and the other getters with no check. A convenience method that forwards a null Headers therefore fails with a NullPointerException. Callers who leave headers unset should not need to build an empty Headers object.

For parsing, I will put the fromJson call and setErrorObject inside a nested try and catch only JsonParseException. Gson's malformed-input exceptions probably all extend it. I will not catch RuntimeException broadly, because that could hide an unrelated bug such as a ClassCastException from the ErrorResponse cast. I also rejected sniffing the body for a leading brace before parsing. It duplicates what Gson already decides, and it would still miss bodies that start like JSON but are truncated. When parsing fails, the error object stays unset and the original e is rethrown as before. That keeps the existing comment true that status code and headers remain available. I will reword the first catch block's comment so it no longer claims the body is always parsed.

For headers, I will return this early when the argument is null. The field this.headers is still assigned first, so it becomes null. The already-copied values such as zuoraTrackId stay as they were, which matches the existing "only non-null values are copied" behaviour. I am not changing the assignment order, to keep the fix minimal.

Edge cases to think through. A null body still yields a null error object, because that path is unchanged. An empty string probably parses to null as well. A body that is valid JSON but the wrong shape, such as a bare string, probably makes Gson throw a JsonSyntaxException, which is now swallowed and leaves the object unset. That seems right. A JSON object with unknown fields still deserializes as before. The same catch block and the same headers guard also exist in BillingDocumentItemsApi, WorkflowsApi, SubscriptionItemsApi, BillRunPreviewsApi and probably other API classes. Each needs the JsonParseException import and the same treatment. Javadoc and inline comments that promise a NullPointerException for null headers, or that say a bad body replaces e, must be rewritten so they stay accurate.

Tests should cover these cases:
- A mock server returning an error status with a non-JSON body: the thrown exception must be ApiException with that code and getErrorObject() null.
- A JSON ErrorResponse body: it still populates the error object.
- Each params headers(null) call: it returns the same instance without throwing.
- headers(a) followed by headers(null): the values copied from a are kept.